In Gallery139174, the field that caches the value returned by `LayoutHelper.getThemeIndex(this)` is called `thumbnailMode`, and its sentinel is `LAUNCH_METHOD_NONE`. Both names misdescribe what is stored, which misleads readers. The field and sentinel should be named for the theme index they actually hold, matching the other gallery activities.

The activity has an int field `thumbnailMode`, initialised to `LAUNCH_METHOD_NONE` (-1). In `onCreate`, after the wallpaper receiver is registered, the field is filled from `LayoutHelper.getThemeIndex(this)` only if it still holds that sentinel. So the field is a lazily cached theme index, not a thumbnail mode, and the sentinel has nothing to do with launch methods. The sibling galleries have the same confusion: Gallery139177 calls the field `itemLayoutId` and Gallery139181 calls it `cachedColumnHint`. I'm renaming all of them to `themeIndex` so they read the same.

Here I rename the field to `themeIndex` and the constant to `THEME_INDEX_NONE`, keeping its value at -1 so the check in `onCreate` behaves exactly as before. I keep a named constant, unlike the siblings' bare -1, because this file already used one. The field is package-private, so I still need to search for other uses of `thumbnailMode` and update them. No behaviour changes, so the cached index should still equal `LayoutHelper.getThemeIndex` after `onCreate`.